In GoEvaluateFragment, the two event handlers onRefreshEvent and onGiftStatusChanged name their parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give the parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Both handlers are ordinary private functions, probably used as method references or called from event-bus observers. Each names its parameter `it`, which in Kotlin suggests an implicit lambda argument. In onRefreshEvent the value is an EvaluateType that gets compared with the fragment's own `type`, and only the fragment whose type matches calls binding.page.refresh(). Writing "it != type" makes that comparison harder to follow than it needs to be. In onGiftStatusChanged the parameter is an Any? payload, and the logic there looks only at the fragment's own `type` (ARTIFICIAL_ORDER).

I'm renaming them to eventType and event. I'm not restructuring or removing the unused payload, because the signature probably has to keep matching whatever subscribes these handlers, and changing the parameter list could break that binding. Callers pass the argument by position, so nothing else in this file should need to change, although I still need to check for any named-argument call sites. The change is purely cosmetic. Existing behaviour tests on refresh filtering by type should pass unchanged. No new test is needed.